Claim history loses everything it has cached whenever a refresh fails. That leaves the user with an empty history when offline. Each refresh also re-asks the backend from the start rather than only for claims since the newest one we hold. Refreshes should fetch only newer claims, and the cached history should survive a failed fetch.

Right now update() calls claimHistoryCache.clearHistory() first. It then reads getLatestTimeStamp() and passes that, or an empty string, to claimHistoryRemote.getClaimHistory. The cache was just wiped, so the timestamp is probably always null and we always request the full history. If the remote call fails, suspendMap never inserts, and getClaims(), which ignores update()'s Result, reads an empty cache. The fix is to drop the clear so that the latest cached timestamp drives an incremental fetch and insert only adds the new claims. I'll update both KDocs to match. One thing still needs a look: how insert handles a claim that arrives again at the boundary timestamp, since a duplicate could appear if the remote treats the bound as inclusive.

The test should create one claim and update. Then it creates a second claim, updates again, and checks that the second history request carries the first claim's timestamp. After that it takes the server offline and asserts that getClaims() still returns both claims, with their offer IDs and times in order.